Saved image names built from the current date and time can collide and do not sort in time order. The month comes out one too low, the hour is on a 12-hour clock, and the fields have no zero padding. For example, 1:11:05 and 11:01:05 produce the same text. Each distinct moment should give a distinct name, and names should sort chronologically.

Right now get_name reads Calendar.MONTH, which is zero-based, and Calendar.HOUR, which is the 12-hour value. It turns each field into text with Integer.toString and joins them as year, month, "_", day, hour, minute, second. Variable-width fields are the cause of the collisions. Morning and evening share hour values, so those times collide too, and January shows up as "0". I'll add one to the month and switch to HOUR_OF_DAY. Then I'll format month, day, hour, minute and second with "%02d" so each field after the year is exactly two digits. That makes every name fixed-width, and lexical order becomes time order. I could switch to SimpleDateFormat instead, but keeping the existing field reads and the same string layout changes less, and the "_" stays between month and day.

Two saves within the same second still give the same name. That is unchanged and worth noting. The "%02d" formatting uses the default locale, which could matter on devices with non-Latin digits. Whatever calls get_name probably needs no change. A test should compare the name against a fixed-width pattern such as yyyyMM_ddHHmmss built from a SimpleDateFormat of the current time. It should also check that the leading zeros and the 24-hour hour are present.